Posts that have no pictures of their own can still carry a default picture. When that picture exists only in the middle size, the feed cell shows it. Tapping it, though, opens an album that gets an empty URL, because the album builds its pages from the small-size URL only. The same problem hits the circusee album screen, the channel list and the goods detail. The album should show the same picture the feed shows, taking the small size first, then the middle, then the big. Saving that picture from the circusee album should also work.

Several places build the gallery list the same way: WeiBoItemWidget, WeiboCircuseeWidget, WeiboDetailGoodsActivity, and the page builder in CircuseeAlbumActivity. Each loops over the WeiboImage list and sets each NetEaseNewsPicture URL to image.getSmallImage().getUrl(), whatever the grid cell showed. Two of the old comments say openly that the grid cell falls back to the middle or big URL and the album does not. A post whose only picture is a middle-size default picture therefore hands the viewer a null or empty URL. The viewer then shows nothing, and the download has nothing to save.

The fix is to use the same fallback in each place: the small URL, then getMiddleImage(), then getBigIamge(), each checked with StringUtil.isNullOrEmpty. I could instead add a shared helper on WeiboImage. But the four call sites already share the same inline shape, and I don't want to change the model class, so I repeat the short fallback and rewrite each comment to say what it now does. The page order stays as it was. CircuseeAlbumActivity still relies on page index matching the weiboImages index, and that match is kept.

For the test in CircuseeAlbumActivityTest, I sign in a fresh user and open the 二手游动牌 app. There I give post 90003, which has no pictures, a bmiddle_pic on the backend state inside a synchronized block. Tapping the first row has to start CircuseeAlbumActivity with news_album_id 90003. The test waits for the counter text to read 1, the divider, then 1. After setting the external storage to mounted, it presses downloadBtn until the save_image_tips toast shows. A finally block removes bmiddle_pic so the other tests see the state they expect. A matching channel test should check that the NetEaseNewsAlbumActivity intent carries the middle URL.